When a user whose phone is set to Arabic (Egypt) edits their birthday in the profile editor, the saved value can come out wrong. The date picker shows Arabic-Indic digits, and the birthday that reaches the server is not the plain "yyyy-MM-dd" string in Western digits. Picking a date on such a phone should save exactly the chosen date, for example "2000-01-02", so that the profile reads back correctly everywhere, whatever the device language. This needs a test that reproduces the real flow on an Arabic locale.

The only change here is to the test class, so I am writing a regression test that drives the real flow. It logs in as Ann, opens the Mine tab, taps `v_header_bg` to reach `UserHomeActivity`, and taps `ivMore` on the "UserHomeFragment" to open `EditProfileActivity`. Then it switches the default locale to ar-EG and opens the birthday dialog through `rl_birthday`. The risk is that the chosen date gets formatted with locale-sensitive formatting after the dialog closes, so the digits come out Arabic-Indic instead of Western. I still need to check how the birthday is formatted before it is sent.

I want the date chosen the way a person chooses it, not by setting the picker's value directly. Setting it directly could skip the value-change path the dialog really uses. So I find the NumberPickers in the dialog window with a small recursive `pickers` helper and take index 2 as the day wheel. Index 2 assumes the year, month, day column order, which is worth confirming on the dialog. I then send real MotionEvents to the root view: a down, ten moves stepping up to 0.45 of the picker height, a long pause, and an up. This slow drag should scroll one row and settle on day 2, and I wait on `day.value == 2` before pressing OK. Locale-sensitive steps inside the picker itself are also covered, because the locale is already Arabic while the wheel is dragged.

After OK, I wait until the server-side birth value is no longer "2000-01-01" so the save has really happened. The default locale goes back in a `finally` block, so a failure cannot affect other tests. The final check is that `MineApi.profile(...).get("birth")` equals exactly "2000-01-02": the right day, in Western digits.